In the settings grid, pressing D-pad UP from a card in the top row should move focus to the header. On phones, and on TV where the top row holds six cards, this jump does not happen reliably. UP from any first-row card should reach the header on every device.

The key handler moves focus to `headerView.firstSettingLayout` only when the focused view is `frame_vod` and `selectedPosition < SPAN_COUNT`. That check depends on `selectedPosition` being current. The grid's layout manager is replaced with a `GridLayoutManager`, and as the comment I'm adding notes, that swap probably stops leanback's selection listener from firing. So `selectedPosition` goes stale and the first-row test uses a wrong index. The adapter already has an `onItemFocused(holder, position)` callback that does nothing. Setting `selectedPosition` there keeps it accurate whichever layout manager is in use, and I don't have to re-hook leanback.

The second problem is the row width. On TV the grid has six columns, so comparing against `SPAN_COUNT` leaves the sixth top-row card out. The bound becomes 6 when `isTelevisionMode()` is true and `SPAN_COUNT` otherwise. I should check that this matches the span count the TV branch actually sets. Tests should focus a card at index 0, at the last first-row index, and at the first second-row index, then send KEYCODE_DPAD_UP. Focus should reach the header only in the first two cases, in both TV and phone mode.